Changing the shop name and deleting the account can crash or leave the screen stuck. Changing the name crashes when no user is signed in. During account deletion, if the user's stored information cannot be read or the read fails, the loading indicator keeps spinning and no error appears. Both paths should fail gracefully and tell the user something went wrong.

In updateShopName the current user is read with a non-null assertion on FirebaseAuth.getInstance().currentUser, so a null session throws before any comparison happens. I'll make it nullable and compare against user?.displayName. With a null user the case-insensitive equals gets null and returns false, so the "same name" snackbar won't show and the flow continues. Whatever runs after that probably still uses user, and I need to check those uses before relying on this.

In deleteUser, the success listener that loads the user document assumes informazioneModel is non-null. If it is null, the safe-call assignment to disabledAccount does nothing and the set call still runs with a null model. I'll bail out early instead: clear showLoading, show showDeleteUserError, and return from the listener. That read also has no failure listener, so a failed read leaves the spinner running. I'll add one that does the same cleanup. Tests should check that the spinner stops and the error appears both for a missing document and for a failed read.